Several view models, including the SMS activation screen, refer to an error type imported as `unnamed.s` and call single-letter methods such as `b()`, `g()`, `d()` and `e()` on it and on the Rx chains. It is unclear what these names mean, and code that should use the networking library's `ANError` and the standard RxJava calls is hard to read and maintain. Make these view models use the library's real error type and its error-code accessor, plus the usual disposable and scheduler methods. The 401/403 "log in again" handling and the success and error routing must stay as they are.

In the SMS activation view model, `doSmsActivateMetaBank` and `getFacilityUserAccountMeta` each build a request, pass it through `getCompositeDisposable().b(...)`, and chain `.g(io)`, `.d(ui)` and `.e(onSuccess, onError)`. From the arguments, these are clearly the add-to-disposable, subscribe-on, observe-on and subscribe steps. The error handlers `handleSmsActivateError` and `handleFacilityMetaError` cast the throwable to `s` and compare `b()` with 403 and 401. When it matches, they show `msg_login_again`, call `clearDataPrivateKey` and exit the app. The Javadoc repeats the names `s` and `b()`, so nobody can tell from the comment what is being checked.

The real problem is that these call sites use unclear names instead of the library types the project depends on. `s` is used as the Android networking library's error, and `b()` as its HTTP error code accessor. So the fix is to import `com.androidnetworking.error.ANError`, call `getErrorCode()`, and use `add`, `subscribeOn`, `observeOn` and `subscribe` on the Rx side. I am replacing names one for one, not restructuring. An alternative would be a small adapter or helper that wraps the status check so each view model stops casting by hand. The code shows the same 401/403 block copied in many places, so that is tempting. But it would change more than the naming and mix a refactor into what should be a safe, mechanical update. I am keeping the local variable named `ANError` even though it shadows the type name, so the handler bodies stay recognisable. Renaming it can come later.

Edge cases: `handleSmsActivateError` and `handleFacilityMetaError` do a plain cast. Any throwable that is not an `ANError` would fail at the cast, and that was already true with `s`. `ShowMyAccountListViewModel` guards with `instanceof` and `ChildDetailsViewModel` checks the type inline, while `ShowDetailPlaqueViewModel` casts directly. I am not changing those differences here. Whether the direct casts should become guarded is a separate decision that needs its own look. The comparisons must stay exactly `== 403 || == 401` (or `!= 403 && != 401` in the plaque screen) so routing does not change.

The same substitution applies to every view model that imports `unnamed.s`. That includes `ChildDetailsViewModel`, `ShowMyAccountListViewModel`, `ShowDetailPlaqueViewModel`, `LoginRegisterViewModel` and probably others. Comments that mention `b()` should say `getErrorCode()` so the text matches the code. Once everything compiles against the real API, I still need to search for any remaining `unnamed.` imports or single-letter Rx calls.

A test should use a scheduler provider that runs synchronously and a data manager that returns an error carrying code 401, then 403, then another code such as 500. For 401 and 403, the SMS activation view model should dismiss loading, show the log-in-again message, clear the private key data and exit. For 500, it should take the other branch. A success emission should reach `smsActivateSuccess` or `facilityMetaSuccess`, and the subscription should be registered in the composite disposable.